In VaccineSummaryView, the callback that stores vaccine details from a VaccinationDetailsResult uses throwaway names: the loop variable is `b` and the entity being built is `vaccine1`. The class also has a vaccine passed in from outside, and `vaccine1` looks like one of a numbered pair, so a reader can easily confuse the two. The loop should read clearly, with names that say what each object is. Behaviour must stay exactly the same. This matches the same naming cleanup being done in several other classes.

Today the callback walks `result.body.vaccine`. For each entry it builds a new `Vaccine` with the entry's `vcid` and `name`. It copies `summary`, `precautions` and `consent` into the brief, precautions and consent fields. Any of those that is empty gets the fixed placeholder "服务器未提供数据". Then it calls `VaccineRepository.insertOrUpdate(context, ...)`. After the loop, the passed-in vaccine is reloaded so it carries the stored values. The logic is fine; the names are the problem. `vaccine1` suggests the `getVaccine1()` accessors used elsewhere, as in OrVaccinationFragment, and hides that this is a freshly built row for the repository.

I am renaming only. `b` becomes `detail`, since it is a `VaccinationDetailsResult.VaccineDetail`. `vaccine1` becomes `storedVaccine`, which sets it apart from the passed-in vaccine that gets reloaded afterward. I could also pull the repeated is-empty-or-placeholder branches into a helper, or make the placeholder a constant. I am leaving that for later so this change stays purely cosmetic and easy to review next to the other renames.

The names are local to the callback's `call` method, so nothing outside this callback changes. I need to catch every use: the three text fields, the id, the name, and the insertOrUpdate argument. After that I should check that the new names do not shadow any field or outer variable. There is nothing new to test. Any existing test should still show the same stored values, including the placeholder for empty fields.